A scroll menu with many commands can go past its fixed item limit. When the commands, plus the leading entry used in mode 2 and the trailing extra command, add up to more than the limit, entries are built beyond the slots the menu tracks. Separators and per-row flags then go wrong. Separately, once the list has scrolled, a submenu opens at the wrong height because its position ignores scrolling. The menu should stop adding entries at the limit, and submenus should line up with the row they belong to on screen.

The build loop walks every command up to `count` and adds each visible one, advancing `this.marginY`. Separators are recorded in `flagMask` by shifting 1 left by `marginY`, so this only works while `marginY` stays below `MAX_ITEMS`. Nothing stops the loop at that bound. The extra command is appended afterwards with the same shift and no check either. In mode 2 a first entry also takes a slot, so the real commands have even less room than `count` suggests. My fix is to stop the loop as soon as `marginY` reaches `MAX_ITEMS`, and to skip the extra command when no slot is left. I am not clamping `count` up front. Hidden or empty-label commands take no slot, so only the running `marginY` reflects the true usage. One edge case: when the menu is full, the extra command is dropped, even though it is described as always going last.

In `update()`, the submenu anchor offset is `selectedIndex * itemHeight` plus half a row. That is the row's position from the top of the whole list, not from the first row shown. I subtract `firstVisible` so the offset is counted from the top of the visible area. The doc example needs rewording to match.

Tests should cover three cases:
- More visible commands than `MAX_ITEMS`, with and without mode 2 and an extra command: `marginY` never goes past the limit and separator bits stay inside the mask.
- The extra command appearing only when a slot is free.
- A submenu opened on a scrolled list landing on the selected row.